The invite card's QR button doesn't show a real QR code. Tapping it just reveals a generic QR-shaped icon labelled with the invite link, so a new device pointing its camera at the screen gets nothing it can scan. Pairing by QR is supposed to save typing or copying the link. The card should show an actual scannable QR code that encodes the current invite link. It should update when the invite is refreshed, and it should stay labelled with the link so the add-device test can find it and decode it back to the copied link.

Today InviteCard toggles showQr from the IconButton. When the flag is set it draws an Icon built from AppIcons.qrCode() at 200.dp, with state.invite.url as the content description. The comment there admits it is a placeholder shape carrying the link. So the link reaches accessibility and tests through the description but never reaches a camera. The need is simple: render the URL as real QR modules.

The project can probably take zxing as a dependency. The updated AddDeviceTest decodes with zxing's QRCodeReader, so the build files need checking for the core artifact on the app side too. I'll encode with QRCodeWriter for BarcodeFormat.QR_CODE at a fixed pixel size and map each bit of the BitMatrix to black or white in an IntArray. Then I build an ARGB_8888 android.graphics.Bitmap from it and show that through Image with asImageBitmap. An Icon tints its contents with the content color, which would wash out the dark/light contrast a scanner needs, so Image is the right composable. Drawing the modules myself with drawBehind is possible, but producing a bitmap keeps the test path straightforward, since the test reads back a bitmap from the node it finds by the link text. I keep state.invite.url as the content description, so both accessibility and host.find(link) still work.

Encoding isn't free, so I wrap it in remember keyed on state.invite.url. That way a recomposition doesn't re-encode, but a refreshed invite with a new URL produces a new code. I encode at 512 pixels and let the 200.dp modifier scale it. The size is square, so index it % size is the column and it / size is the row, matching the BitMatrix get(x, y) order. zxing adds a quiet zone by default, and the white background keeps the code readable on a dark theme. Once the placeholder is gone, the Icon and AppIcons imports are no longer used here. The IconButton's own icon is untouched.

The test should tap "QR code", wait until the node labelled with the link carries a bitmap, and read its pixels into an RGBLuminanceSource. It then decodes through HybridBinarizer and asserts the decoded text equals the link copied to the clipboard. That pins down both that a real QR is drawn and that it encodes exactly the invite URL.